The live TV screen should keep playing a channel when the player reports its tracks or a change of state. Live TV offers no track choice and shows no player state, so these reports must simply be taken and dropped, without breaking playback or the screen.

In BaseSagaTvFragment's setup, smartExoPlayer gets its playerView and a PlayerLifecycleHandler, but its callback is never assigned. The ExoPlayerController probably hands track and state events to that callback with no null check. That could make the TV screen fail once the player starts delivering them. The other screens that use the controller probably set a callback because they show track choices or a state. Live TV has neither, so the fix is to give it a callback that takes both events and does nothing.

I could make the controller tolerate a missing callback instead. But that changes shared code for every caller, and the fragment is the place that knows live TV ignores these events. I give the callback empty onTracks, which takes a parameter of type e0_2 (an unclear name), and an empty onState(Int). I note the reason in a comment beside them.

A test should tune a channel, let the player report tracks and states, and check that the screen stays up and still takes remote keys.